The app keeps no record of the digital certificate details the bank returns once a device is authenticated. So later screens cannot show them or tell whether the customer already has a certificate. Those details should persist across launches and be clearable when they no longer apply.

Today PreferenceUtil only stores primitives such as longs through the shared preferences editor. There is no way to keep a structured object like the certificate data the bank returns. Keys now names a "certificate_data" entry, and the test clears it after starting the authentication activity. So I need a generic object store alongside the primitive setters. Serialising to a JSON string with Gson and reading it back with a caller-supplied class keeps it reusable. A dedicated column or an ad-hoc field-by-field save would not be.

Edge cases: an absent key must give null rather than a parse failure, so getObject checks for a null string first. Passing null to setObjectValue should remove the key instead of writing the literal "null", so clearing state is explicit. A test should set an object, read back an equal value, then clear it and get null. Callers will need to cast the result. A typed generic variant could come later.